When registering the call listener throws a RemoteException, the VoIP call manager still finishes constructing, but its setup service stays unset. Setup operations on that manager then fail later. The manager should always keep both services it was given, even when registration fails.

In the private VoIPCallManagerImpl constructor, the service is stored first and a null service throws IllegalArgumentException. After that, callback is registered through service.registerListener, and only then is setupService assigned. Because the assignment comes after the remote call, a RemoteException jumps to the catch block, which just prints the stack trace. Construction completes, but setupService is never set. The Javadoc even describes this gap.

My fix is to assign setupService right next to service, before the null check and before the remote call. That way neither failure path can skip it. The null-service path still throws, and per the Javadoc no instance is stored, so assigning setupService early does no harm. The Javadoc needs updating to say both services are assigned. A test should mock IVoIPService so that registerListener throws RemoteException, then assert that the resulting manager's setupService is the one passed in. A second test should confirm that a null service still throws.